The main screen no longer fits with the rest of the app. It still points at click and dialog listeners from an older package. It sets up its list with calls that do not match the current RecyclerView helpers. Its meal-click callback probably no longer matches the adapter's listener interface. The second add button on the screen does nothing. The add-exercise and workout screens also need the same "leave the tutorial?" prompt that only the main screen has today. The main screen should build against the shared listeners, and both add buttons should work. The tutorial skip prompt should look and behave the same on every screen.

Today MainActivity wires its buttons to AddClickListener and DeleteAllClickListener from the old exercise package. The "no" answer of the daily tutorial prompt and the back-press prompt both use TutorialDialogListener. The shared listeners now live in app.exercise. ActionClickListener2 there already handles the delete-all confirmation, with the title, message and yes/no labels uppercased for the default locale. So I point the add button at ActionClickListener and delete-all at ActionClickListener2. Both tutorial "no"/"yes" spots go to TutorialClickListener2 with the same 1 and 0 arguments they passed before. The new add-exercise screen imports its listeners from app.exercise too, so everything lands in one place.

The layout also has a second add button, ibAdd2, that has no listener at all. It should do exactly what ibAdd does, so it gets its own ActionClickListener on this activity. Both buttons then open the same flow, and a tap on either one behaves the same. In tutorial mode only ibAdd is disabled, alongside spinnerSettings. Whether ibAdd2 needs the same treatment during the tutorial still needs a look against the tutorial layout.

The list setup uses a LinearLayoutManager constructor without a context, and it adds the divider through an unclear l_2 class via a g call. I switch to the plain API: LinearLayoutManager(this, 1, false) and addItemDecoration with a DividerItemDecoration in vertical orientation. The list behaves the same, and it is readable. The adapter callback onMealClicked(int, int) probably no longer matches ExerciseAdapter.OnMealClickListener, which now expects onItemClick(int, String). I change the signature and keep the body empty, because the main list does not act on item clicks. For the same consistency I rename tutorialrunning to tutorialRunning, matching the field name on the add-exercise screen. Its value still comes from String.valueOf on the "tutorial_isrunning" extra, so a missing extra becomes "null" and the equals("1") checks cannot throw. I also add a DEFAULT_POSITION of 0 as the add-exercise screen declares, and I make requireView public so other screens can reuse the same lookup and missing-view message.

The back-press prompt is the main reason to restructure. Right now onBackPressed builds the AlertDialog inline. The title is tutorial_skip and the message is tutorial_exit, both uppercased, and the yes/no buttons are hard-wired. The add-exercise and workout screens need the same dialog but with different actions behind the buttons. I could copy the builder into each activity, but then the wording and casing drift apart over time. Instead I pull it into a public static showSkipDialog that takes the Activity plus the yes and no listeners. The main screen passes TutorialClickListener2(this, 0) and EmptyDialogClickListener.INSTANCE, so its behaviour is the same as before. It takes an Activity rather than MainActivity so any screen can call it.

The edge cases to keep intact are these. super.onBackPressed is still never called, so Back does nothing outside the tutorial and only shows the prompt inside it. The strings still come from the passed activity's resources, and the casing follows the default locale. Other screens that reference the old listener classes, or the old field name, need a look so nothing still points at the removed names.

A test should check four things. With the tutorial extra set to "1", Back shows a dialog with the uppercased skip title and exit message. "No" does nothing, and "yes" runs the tutorial-exit listener. Without the extra, Back shows nothing and the activity stays. Tapping either add button triggers the same action. Delete-all still shows its confirmation.